The offline-translation checkbox on the text translate screen is wired to a listener whose name, SelectCheckChangeListener, says nothing about what it does. The activity screen has the same muddle. The offline toggle's handler should be clearly identifiable as the offline translation toggle in both places, so the wiring is easier to follow and maintain.

Today the fragment attaches SelectCheckChangeListener(this), imported from core.app.main.ui.fragment, to mBinding.selectCheck during its click-listener setup. The name only mirrors the view id and hides the purpose, which is the offline translation toggle. The activity has a matching handler, OfflineCheckedChangeListener, on cbOffline, and that one is being moved under app.ui.listener with a clearer name. I want the fragment's toggle handler to read just as plainly. So I am pointing selectCheck at OfflineTranslateToggleListener from app.ui.listener2 and leaving the other listeners in the fragment alone.

The new class has to take the fragment in its constructor the way the old one did, and it has to keep the same checked-change behaviour. This is meant to be a pure rename and relocation. I still need to check what the old listener did in detail and whether anything else references it. A test should confirm that toggling selectCheck still switches offline mode exactly as before.